The placeholder screen still obtains its onboarding router through a hand-rolled lookup: it fetches a container from an analytics holder and passes a parameters helper taken from a dimension utility class. Sibling screens are moving to plain Koin injection with the activity as the parameter, and the router's navigation methods are taking new argument names. This screen should resolve its router the same standard way, still lazily and only once the activity exists. Its deep-link handling for series, meditations, live, on-demand, my-classes and featured classes should keep opening the same destinations, with animation, against the router's current API.

Today the activity declares `viewModel` as an `OnboardingRouter` built in a `lazy` block. That block calls `AnalyticsHolder.containerOf(this).scope.get(...)` with a lambda producing `DimensionUtils.parametersFor(this)`, the router class and a null qualifier. In effect it is a manual Koin scope lookup wrapped in unrelated-looking helpers from `helpers` and `injection`. The doc comment says resolution happens on first use through getRouter, once the activity exists, and that timing has to survive. The intent branches then call `router.` methods to open the courses tab, the search tab, premium screens by id, my classes and the home tab.

The need is consistency. Other activities, including `WorkshopActivity`, `PremiumActivity2` and `ResetPasswordActivity`, are switching to `by inject { parametersOf(this) }`. Once they do, this file is the odd one out, still tied to the holder and dimension helpers. The call sites here also use argument names like `showHeaderBackOption`, `selectId`, `selectedId` and `analyticsProperties`, and the `...Default(true)` variants. The router seems to be settling on `properties`/`analyticsProperties`, `animate` and `classId`, and on `showMyClassesTab`/`showHomeTab` taking `animate`. The router's declaration probably changes alongside, and I still need to check its exact signatures before relying on them.

I will use Koin's `inject` with `parametersOf(this)` and not keep a thinner wrapper around the old lookup. `inject` is already lazy, so the router is still built on first access rather than at construction. The activity is still the parameter, which is what the old helper supplied. A wrapper would keep the `AnalyticsHolder`/`DimensionUtils` dependency alive for no gain. To keep the branch bodies readable and unambiguous, I will add a private `router` getter that returns `viewModel`. Every `router.` call then goes through the single injected instance.

At each call site the value stays the same and only the names move. `showHeaderBackOption = true` becomes `animate = true`. The topic id read with `getLongExtra("TOPIC_ID_EXTRA", -1L)` is passed as `classId` to both premium calls. The courses and search calls take the map as `properties`, and the two premium calls keep `analyticsProperties`. The analytics map cast narrows from `Map<String, Any?>` to `Map<String, Any>`, probably to match a non-null value type on the router. Because generics are erased, that cast does not check values at runtime. As the existing comment says, it still throws if the extra is missing or is not a map. Each branch still removes its trigger extra after routing, so the action does not replay.

Other things to check: the removed imports are not used elsewhere in this file, and the router signatures line up with these named arguments, which the compiler will confirm. Other users of `showMyClassesTabDefault` and `showHomeTabDefault` elsewhere in the project also need updating if those methods go away.

A test should launch the activity with each boolean extra in turn and verify the matching router method is called with `animate = true`. It should check the id and properties pass through unchanged, with -1 as the id when `TOPIC_ID_EXTRA` is absent, and that the extra is cleared afterwards. It should also confirm the router is resolved with the activity as its parameter, and that repeated accesses through `router` return the same instance.